The schedule pages no longer build against the current automation and Modbus view models or the checkable day and switch views. The view models now expose the current Modbus device, the edited automation, the hub thing name, the display name, the automation ID and the schedule hour and minute through accessor calls. The old direct-property forms, including the oddly named "_2" fields, no longer resolve, and the checked state is no longer assignable as a property. Update the screens to compile again with identical behaviour: same filtering, same request data, same checked states and times.

Today ScheduleMainPage reads several values through Kotlin property syntax. These include globalAutomationViewModel.allESGAutomation, dkESGAutomationViewModel.modbusDevice_2, modbusDeviceUIModel.hubThingName and displayName, and the UI view model's scheduleOrOneShotHour and scheduleOrOneShotMinute. It sets the switch and weekday toggles by assigning isChecked. The sibling pages do the same: ScheduleEditPage reads automationSource and automationID, and ModbusAutomationScheduleExecutionModePage reads automationEdit_2, airConModeExecutionSupportList and executionModbusModeStatus. The "_2" names are unclear and are probably the snapshot values that sit beside the LiveData of the same base name.

The cause is that those members are now reached through functions. Kotlin only lets Java-style getX and setX methods be written as properties. Kotlin functions named getX, and setters with no matching getter, do not get that shorthand. So every one of these reads and assignments stops resolving. I expect that is also why isChecked assignment fails on the custom checkable views. Their state reads still go through isTextSelected, so probably there is no isChecked getter left for Kotlin to pair with the setter. I still need to look at that view class to confirm setChecked is the entry point and that it updates isTextSelected the way the old assignment did.

The fix is to rewrite the call sites as explicit calls: getAllESGAutomation(), currentModbusDevice(), currentAutomationEdit(), getHubThingName(), getDisplayName(), getAutomationSource(), getAutomationID(), getScheduleOrOneShotHour(), getScheduleOrOneShotMinute(), getAirConModeExecutionSupportList(), getExecutionModbusModeStatus() and setChecked(...). One alternative is to add Kotlin property wrappers in the view models so the callers stay untouched. That hides which calls compute a value and keeps two names for one thing, so I would rather follow the accessors the classes now offer. I will not change members that still resolve as properties. The UI view model's isExecutionSwitchOff, isScheduleOneShot and the isScheduleMonday-through-Sunday flags keep property form, isExecutionSwitchOn() stays a call, and the time picker's hour and minute stay property assignments.

Behaviour has to stay identical. When currentModbusDevice() returns null, the peripheral UID passed to startNewSchedule must still fall back to an empty string, in both ScheduleMainPage setup and ScheduleEditPage.onDestroyView after release(). In initUI, the time picker listener must still be cleared before hour and minute are set. Otherwise the loaded values get fed back into the edit state. The delete path must keep taking the ID from the stored automation source, not the edited copy. It also still passes dkHub?.info?.regionId.toString(), so a missing hub still turns into the text "null". I am not touching that here. The comments naming modbusDevice_2 and automationEdit_2 need rewording so they match the new accessors.

The change runs beyond this file. ScheduleEditPage, AutomationScheduleConditionDatePage, where every weekday toggle moves to setChecked and every click handler to setChecked with !isTextSelected, and ModbusAutomationScheduleExecutionModePage all need the same treatment. So does any other caller of these view models or toggle views. A project-wide search for the old names and for isChecked assignments on that view type should find the rest. AutomationScheduleConditionDatePage sets a click listener on tvSun twice. That is outside this change and I will leave it as it is.

A test should check that binding an automation to ScheduleMainPage gives the same checked states for the on/off switches, the one-shot toggle and each weekday, and the same picker hour and minute, as the view model reports. It should check that a create request carries the device's display name and hub thing name, and that a toggle-enable update uses the hub thing name. It should also check that a missing Modbus device starts a schedule with an empty peripheral UID. On the edit page, delete should send the source automation's ID.